When two people work on the same shared representations file, nothing stops one of them from saving while the other holds a write lock on the remote .aird. The save simply commits, so one person's work can land on top of another's. A save should take a write lock on the shared .aird while it runs. If another user already holds that lock, the save should be refused: nothing is committed and the session stays dirty. For setups that need the old behaviour, a system property should turn this protection off.

Today the saving-policy tests check two things. Edits in a shared session stay local and mark the session DIRTY until a save. A save produces exactly one new commit in the repository. Neither the save path nor the tests consider a lock another user may hold on the shared representations.aird. So a save commits whatever the session has, even while a colleague has write-locked that resource to protect their own work on it. The cause is simply that the save never asks for the lock itself.

I want the session to write-lock the remote .aird for the duration of its save. If another user holds the lock, the save fails with LockedInstanceException. That is the Sirius permission exception the UI probably already knows how to report as "someone else owns this". A rejected save must leave everything as it was: no new commit, status still DIRTY, and the local changes kept so the user can retry.

I lock only the .aird rather than every changed object. It is the single shared point that all representation edits go through, and it keeps the cost of a save constant. The lock belongs to the save, not to the session. Keeping it for the whole session would lock everyone else out for as long as one person has the model open. So it has to be released whether the save succeeds or throws. I also add a system property, held as a constant on CollaborativeDAnalysisSessionImpl, that skips this lock step. With it set to "true", the save commits even though someone else holds the lock. The property is read at save time, so it can be switched without reopening the session.

A few edge cases matter. The other user's lock here comes from a plain CDOTransaction on a separate CDOSession, not a Sirius session, so the check must work against any remote lock holder. Once the remote lock is released, an ordinary save has to work again with no leftover state from the earlier refusal. After that save the repository should show no lock state at all on the .aird's CDOID. The session's lock must not leak. I also need to confirm the release runs in a finally-style path in the save code.

The new test opens a shared session and a second raw session. It renames the shared Thing, then locks the .aird from the other transaction with a 1000 ms timeout. It asserts that the save throws, that the commit count is unchanged and that the status is DIRTY. Then it sets the property around a second save, clearing it in a finally block so other tests are unaffected, and checks that the other user sees "RenamedWhileLocked". Last, it unlocks, renames again, saves, checks "RenamedOnceReleased", and asserts that getLockState on the .aird is null.

Because the fixture is set up once in @BeforeAll and shared, this test permanently renames Thing. The existing save test asserts the other user still sees the literal "Thing" before saving, so it would depend on test order. I change it to capture the name the other user sees before the rename and compare against that, as the neighbouring test already does.